In the connection manager and a couple of nearby helpers, small methods stash a value in a local variable only to return or pass it on the next line. The main example is the request object in `executeRequest`, which also keeps an otherwise unused import alive. This is a tidy-up for readability. It should have no change in behaviour: requests, entities, and deserialization must work exactly as they do now.

Right now `executeRequest` builds an `HttpUriRequest` local from `formRequestObject` and hands it straight to `httpClient.execute`. The only reason the `HttpUriRequest` import exists is that declaration. `formRequestObject` already returns `HttpRequestBase`, which `execute` accepts, so passing its result inline compiles and lets the import go. In `getHttpEntity`, the `TEXT_PLAIN` branch keeps a `byteArray` local that is used once. Serializing inside the `ByteArrayEntity` constructor call reads just as well. The same shape appears in the GET helper that returns `Optional.of(result)` and in `deserialize`, which holds an `ObjectInputStream` just to call `readObject`. Inlining there lets the `ObjectInputStream` import be dropped.

I'm keeping it to inlining and not restructuring anything. Evaluation order is unchanged, so `ObjectSerializerUtil.serialize` still runs before the entity is constructed. Exceptions from `formRequestObject`, such as `InvalidHttpMethodException` or `IOException`, still propagate before `execute` is reached. In `deserialize` the try-with-resources still owns the byte stream. The deserializer object was never closed explicitly before, and it still isn't.

Existing tests should pass untouched. If coverage is thin, one case should execute a request for each method, and another should round-trip a `TEXT_PLAIN` entity through serialize and deserialize, so the inlining is shown to be behaviour-neutral.